The search filter in the KrisWorld media search adapter changes the adapter's displayed list from the filtering step, which probably runs on a background thread. The displayed list should only be replaced when results are published, so the RecyclerView stays consistent while typing.

Today performFiltering writes directly to the adapter field itemFilteredList. It assigns unfilteredItemList when the query is empty and the newly built filteredList otherwise, then hands that same field to FilterResults. The Filter framework normally runs performFiltering on a worker thread. That means the list backing getItemCount and onBindViewHolder can change before notifyDataSetChanged runs, and the RecyclerView may see an item count that no longer matches its layout. The fix is to build the result in a local resultList and return it only through filterResults.values. publishResults, which probably already assigns from results.values and notifies, should still be checked to confirm it does that, since it becomes the only place the field changes.

The empty-query case still returns unfilteredItemList itself rather than a copy. That is fine as long as nothing mutates it. A test should check that itemFilteredList stays unchanged after performFiltering alone and matches the results after publishResults, for both empty and non-empty queries.